Every lookup through the Mapper needs an explicit cast to the requested type, even though the class literal passed in already names that type. The casts clutter the call sites and are easy to get wrong. Lookups should return the requested type directly, so callers can drop the casts.

Right now `getValueForKey` returns a general type. Every caller, such as `FileDetailsActivity` fetching `ItemsBrowser` or `FileBrowserUIFlows` fetching `EpicRunner`, `FileSystemManager`, `UseCaseRunner` and others, casts the result by hand. The class object passed as the key already carries the type, so the cast says nothing new. If someone pairs a key with the wrong cast, it only fails at runtime. The fix is to make the Mapper lookup generic on the key's class, so it returns that type. Once that is done, every cast at the call sites goes away. I will probably change the Mapper interface and its implementation elsewhere in the project.

I could hide the casts in per-type helper getters, but that means one method per service and scales badly. The generic signature fixes every key at once. Inside the Mapper an unchecked cast, or `Class.cast`, is probably still needed, but only in one place. Other call sites, such as `LeftLuggage.retrieve`, keep their own casts for now. A test should check that a registered instance comes back as the same object through the typed lookup, and that a missing key behaves as before.